The view-binding classes call helpers such as `Utils.d` and `Utils.a`, which are not what the binding utility library actually exposes. The bindings do not compile against that library, so views are never wired to their fields. These classes need to use the library's real helper names.

In `CategoryAdapter$ViewHolder_ViewBinding`, the constructor assigns `mImgCover` and `mTxtTitle` through `Utils.d(source, id, description, Class)`. It is unclear what `d` refers to. The `EventDetailActivity` binding already calls `Utils.findRequiredView` elsewhere in these bindings. Its argument shape (source, id, "field '…'" message, target class) matches the library's `findRequiredViewAsType`. Likewise, `Utils.a(view, id, description, Class)` matches `castView`. So `d` should become `findRequiredViewAsType` and `a` should become `castView`. The ids, messages and target types stay as they are. I am not adding a local shim that aliases `d` to the real method, because that would hide the mismatch instead of fixing it.

This same substitution is needed across every generated binding that uses these names. That includes the report detail adapter, event detail, and signing-up ticket activities, and probably more. A grep for `Utils.d(` and `Utils.a(` should confirm that none remain.

A build, plus a test that inflates the category item layout and checks that both fields are non-null with the right types, would pin this down. A missing id should still fail with the field-named message.